The inspector morph code still calls the header's old "show" method and the controls' old time-indicator getter. Those accessors are being renamed across the HUD. This class has to use the new names, or it stops compiling. Behaviour stays the same: a tap with the HUD hidden still reveals the header, and the phone time-indicator slide still works.

In InspectorMorphController, when UiSettings.isHudVisible() is false, the tap handler calls host.getHeader().show() and returns without toggling the inspector. On phones, the manual morph takes the TimeIndicator from host.getControls().getTimeIndicator() and slides it left by its own width plus 30 dp. The header and controls APIs are being renamed. The header's reveal becomes setExpanded(true), and the controls getter becomes getIndicator(). Other callers are moving the same way: TimeIndicatorController and HeaderInfoFlow already use the new names. I'm swapping only the two call sites here and leaving the surrounding logic alone.

Nothing else in this file should need to change, but I still need to check that no other references to show() or getTimeIndicator() remain in the project. A test should pin down two things. First, a tap with the HUD hidden expands the header and leaves the inspector's open state unchanged. Second, on phones the time indicator's morph target is still -width - 30*dp.